The counter that backs off rewarded ad reload attempts has the generic name `retryAttempt`. It sits right next to `interstitialRetryAttempt`, so it reads as if it were shared by all ad formats. The counter should be named so that it clearly belongs to rewarded ads. Behavior must not change.

In the adapter, `retryAttempt` counts consecutive rewarded load failures. In the load-failed callback, when the ad unit ID matches `rewardedAd.getAdUnitId()`, it is incremented and turned into a delay of 2 raised to min(6, attempts) seconds. In the loaded callback, it is reset to 0 for the rewarded unit. The interstitial path has its own `interstitialRetryAttempt`. That asymmetry makes the unqualified name misleading. Someone extending the banner path, or reading the code quickly, could assume it is shared and reuse it.

I will rename the field to `rewardedRetryAttempt`. A comment or a restructure would not fix the misreading at the point of use, and the rename keeps the parallel naming with the interstitial counter. Every use is inside this class and it is private, so the field, the increment, the backoff computation and the reset are all the places to update. Nothing outside the class should reference it, but I will compile to confirm. The backoff cap, delay math and reset conditions stay exactly as they are. The existing Javadoc already describes rewarded failures, so it still fits. No new test is needed beyond confirming that the rewarded retry delay sequence is unchanged.